JamExerciseLoader's factory and its error path use the unclear types kc.b, kb and jv instead of the standard androidx lifecycle API. Because of this the factory cannot be passed to a normal ViewModelProvider. The loader should work with the androidx types like the other loaders, and observers must still get a null exercise when loading fails.

Right now JamExerciseLoaderFactory implements kc.b and overrides a(Class), bounded by kb. It ignores the requested class and returns a JamExerciseLoader bound to exerciseId. When loading fails, onError casts state to jv and calls a((Object) null), so observers see a null exercise. The same migration is going through the sibling loaders: JamPaperSolutionLoader, the column loaders and LectureDetailViewModel. There, kc.b becomes ViewModelProvider.Factory, kb becomes ViewModel, jv becomes MutableLiveData, jv.a(value) becomes postValue and jv.b(value) becomes setValue. I'll follow that same mapping here so the classes stay consistent. I'm not redesigning the factory.

In onError I use postValue(null) rather than setValue. The callback probably runs off the main thread, and postValue accepts any thread. The import list for this file gets ViewModel and ViewModelProvider. I still need to check that MutableLiveData resolves for the cast in onError. A test should check two things. First, create returns a JamExerciseLoader bound to exerciseId whatever modelClass is passed. Second, after a load error, an observer of state receives null.